In the mobile contacts screen, a load that returns no contacts leaves the old list on screen, so stale entries stay visible. Clearing the search query also brings back a cached full list instead of the fresh status 1 contacts. The list should always reflect the latest successful load.

Right now the load callback skips `adapter.setData` whenever the result is null, empty, or comes with an exception. An empty result is a valid answer, though: it means there are no contacts. Treating it like an error leaves old rows visible. I'll narrow the guard to `result == null || e != null`, so an empty list is passed to the adapter and clears it. Errors and null results still keep the previous data. In `showSearchResult`, the empty-query branch resets the adapter to `allContacts`. That snapshot can be out of date, and it isn't the status 1 list the screen is meant to show.

Rather than refreshing `allContacts`, I'll call `loadContacts(false)` there. Judging by its use elsewhere, the false argument probably skips the loading indicator, but I still need to confirm that. `emptyView` is still made visible, and I'll update the Javadoc to match. A test should check that an empty load clears the adapter, that an error leaves its data unchanged, and that an empty query triggers a reload.